Hearings search fires as soon as the query reaches three characters. Such short queries give broad, noisy results and waste requests. The search should start only once the query is longer than three characters, still after the 300 ms pause, with results savable as proceedings.

Right now the hearings search treats three characters as enough. The test in AssignmentsJobsTest checks exactly that. It types "Тк", expects an empty list, then types "Тка" and waits for a single result. To move the threshold, the length check in the search logic has to become strictly greater than three. That logic is probably in the hearings search view model or its debounce pipeline, which still needs a look. The 300 ms debounce stays as it is. Only the minimum length changes.

The test needs the same shift, and its name should say "past three characters". With "Тка", the list has to stay empty even after the full debounce wait, which shows three characters no longer trigger a search. Then "Ткач" should produce nothing right after a short idle. The waitUntil for one result confirms the search does run once a fourth character is typed. The boundary is the key case here: exactly three characters must not search.